The player lifecycle code in LivePlayerActivity decides where to create, pause and release the player by comparing `Util.SDK_INT` against a bare `23`. Readers have to know that 23 means Android 6.0 (Marshmallow). I want these API-level checks to name the Android version they refer to. Runtime behaviour on every API level must stay exactly the same, and the wording should match the other player activities.

Today four lifecycle methods in this activity compare `Util.SDK_INT` with the literal 23. `onStart` calls `initializePlayer()` when the SDK is above 23. `onPause` calls `pausePlayer()` at 23 and below. `onStop` pauses an existing player above 23. `onDestroy` calls `releasePlayer()` above 23. The nearby comments already talk about "API 24" and "23 and below", so the number carries meaning that the code never states. I'll replace each literal with `Build.VERSION_CODES.M`. That constant is 23, and I'll keep every `>` and `<=` as it is, so the split between the two code paths stays identical. I could add a private constant or helper like "supportsMultiWindowLifecycle". But the platform constant is the usual idiom and needs no new name.

The edge case is the boundary itself. A device on API 23 must still pause in `onPause` and must not initialize in `onStart`. API 24 must still initialize in `onStart`, pause in `onStop` and release in `onDestroy`. I need to check whether this file already imports `android.os.Build`, and add the import if it doesn't. The other player activities carry the same checks and get the same treatment. A lifecycle test run at SDK 23 and at SDK 24 should show the same init, pause and release calls as before.